When the X Marks the Spot script banks for supplies, its check for whether the bank holds any required item leaves out one of the items it needs. If the bank holds only that item, the script concludes it has nothing useful, reloads the bank item list and returns without withdrawing. Every required item should count in that check so banking goes ahead correctly.

In the banking branch, the script fills an array of six item ids from intTable and passes it to AutomationTasks.bankHasAnyItem. If that returns false, it calls loadBankItems, updates banking and returns. A second, identical array then decides whether to call Bank.withdraw. The id at intTable[16] is in neither array, so a bank holding that item and none of the other six is treated as empty. The simplest fix is to grow both arrays to seven entries and put intTable[16] at index intTable[9]. That index is probably the new last slot, but I need to confirm intTable[9] falls inside the larger array. I am keeping the two duplicated blocks as they are and changing both in the same way. Merging them would be tidier but is beyond this fix.

The test should set up a bank with the quest's other supplies but without the Falador tablets, with the dwarf and porcine steps done, and with a buy list that stops early. It should check that the step completes and the inventory ends up empty. Whether anything still needs buying elsewhere, I still have to look at.